The second splash screen is out of step with the rest of the app. Its interstitial calls use a method name and listener type that differ from the ones other screens use for the same "show the ad, then continue when it closes" step. Its auto-scrolling ad pager also listens for page changes through an interface from a separate `pager` package rather than the standard AndroidX pager callback. The screen should use the same ad API as the other screens and the standard pager listener. Behaviour must not change: back opens the thank-you screen only after the ad closes, and the play button continues only after the ad closes.

This screen shows an interstitial in two places. `onBackPressed` calls `showInterstitialAd` with an `AdManager.InterstitialListener`, and its `onAdClosed` starts `S_ThankyouActivity` for result with code 3. The `iv_play` click does the same and resets `clickCount` to 0 in `onAdClosed`. Other screens are moving to one name for this operation, `showInterstitial` with an `AdManager.AdCloseListener` whose callback is `onAdClosed`. `VideoListActivity` used `showInterstitialAd` with an `AdCompleteListener`/`onComplete`, and `StartActivity` used single-letter names. Because the helper is settling on one signature, this file's older method and listener names probably stop matching it, so both call sites need to move over.

In both places I keep the callback bodies exactly as they are. Navigation must still happen only inside `onAdClosed`. The comment in `onBackPressed` depends on that: back never closes the screen directly, and the thank-you screen opens only after the interstitial closes. The listener keeps the method name `onAdClosed`, so only the method name and listener type change. The request code 3 and the `clickCount` reset stay where they are.

The pager listener is the other point. The field still calls `scheduleNextScroll`, `setInterval(1000L)` and `setCycle(true)`, so it is an auto-scrolling pager. Its listener is `PagerView.PageChangeListener` with `onScrolled`, `onSelected` and `onStateChanged`. I switch to `ViewPager.OnPageChangeListener` with its three standard methods. I need to confirm that the field's class extends AndroidX `ViewPager` and accepts that listener through `setOnPageChangeListener`. Otherwise I must also change how the field is declared or cast. All three callbacks are empty now, so nothing depends on their behaviour. A manual check is enough here: back and play each show the ad first and continue only after it closes, and the ads still rotate.